On the part-time pay edit screen, a company name made only of spaces is accepted and an empty name is sent to the caller. Whitespace-only input should be treated as empty and get the same toast as blank input, so no empty value slips through.

Right now the save handler hides the keyboard and then calls TextUtils.isEmpty on tvContent.getText() as it is, untrimmed. A string of spaces is not empty, so the check passes. A PartTimePayEvent is then built with setCompanyname fed the trimmed text, which is "". The check and the value put into the event disagree, and that mismatch is the whole bug.

The smallest fix is to run the check on tvContent.getText().toString().trim(), the same expression the event already uses, so both sides agree. I could trim once into a local and reuse it, which would be a little tidier. Changing only the condition keeps the edit narrow, though. The keyboard still hides before the check, so it closes either way. A test should cover three cases: input of only spaces shows the toast and posts no event, an empty field behaves the same, and a name with spaces around it posts the trimmed name.